The story cover presenter is very hard to read and maintain. Its timers, subscriptions, analytics calls, log lines, Adjust tracking and event-bus post all go through short, opaque helper names such as `m_2.k(...).i(...).f(...).g(...)`, `zzy`, `oo.a_2.b(...).g(...)` and `e_2.g(...)`. You cannot tell what a call does without tracing it.

I want the presenter to use the normal, named APIs of the libraries it already depends on, with the same behaviour: same delays, same thread hops, same event names and parameters, same log tags. The same cleanup is happening across the other presenters and fragments, so this one should match them.

Right now every delayed action in this presenter looks like `m_2.k(delay, TimeUnit.MILLISECONDS).i(hi.a_2.c).f(mh.a_2.a()).g(consumer, rh.a_2.e, rh.a_2.c, rh.a_2.d)`. This covers the 1000 ms lock in `hideLoading`, the 400 ms step in `resetState` and `DELAY_PERIOD` in `setBusyTemporarily`. The shape reads as a timer that subscribes on a background scheduler, observes on the main thread, and is subscribed with a consumer plus three default handlers. The composite is driven through `disposables.a(...)` and `disposables.e()`, and the held timer is typed as `c_2`. Analytics go through `firebaseAnalytics.a.zzy(name, params)`. Logging goes through `oo.a_2.b(tag).g(msg)` or `oo.a_2.d.a(msg)`. The Adjust block funnels the user id, the event, the key "user_id" and the tag "Adjust-Event" into one unclear helper. The dismiss notification is `e_2.g(24, null, eventBus)`.

I'll map each of these onto the RxJava 2 and library names they correspond to. That means `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, `CompositeDisposable.add`/`clear`, and `Disposable` for `timerDisposable`. For `finishScreen` it means `Single.zip` and `onErrorReturn`, and in the chapter-unlock path `subscribeOn`/`observeOn`/`subscribe(observer)` on the Single. Analytics become `firebaseAnalytics.logEvent`. Logging becomes `Timber.tag(...).i(...)` and `Timber.d(...)`. The other files in this effort make the same replacements, so the presenters stay consistent.

I considered keeping the four-argument subscribe with explicit error, complete and subscribe handlers. I'm not doing that, because the trailing `rh.a_2.*` arguments look like the library's own defaults. The single-consumer `subscribe` overload supplies those defaults, and the other converted files make the same choice. This is worth a quick check. If `rh.a_2.e` turns out to be a custom error handler rather than the default one, the overload would change how timer errors are routed.

The Adjust helper needs the most care, because its behaviour is inferred. I expand it to `event.addCallbackParameter("user_id", userId?.toString())`, then `Adjust.trackEvent(event)`, then a Timber info line under "Adjust-Event". `userId` can be null here, so a null value gets passed to the callback parameter. I should confirm that Adjust tolerates a null value there rather than throwing. The empty-label guard stays as it is. For the event bus, I post `EventMessage(24, null)` to the same lazily created `EventBusHolder`. I need to check that this matches what `e_2.g` built, specifically argument order and the null payload.

The log level also needs a decision. I read `.g` on the tagged logger as an info call and `oo.a_2.d.a` as a debug call, so those become `.i` and `Timber.d`. The message strings and tags stay character-for-character the same, including the "</br> +++++ Extra data:" suffix.

On the import side, `androidx.activity.e_2`, `lh.m_2`, `lh.s_2` and `nh.c_2` go away. The io.reactivex types, Timber and `com.adjust.sdk.Adjust` come in. I'll confirm that the project actually exposes these dependencies and that `ForwardingConsumer`, `ObserverAction` and `ErrorConsumer` are valid RxJava `Consumer` types for the single-argument `subscribe`.

A test should check the following:
- Each timer fires after its delay (`DELAY_PERIOD`, 400 ms, 1000 ms) on the main scheduler.
- `hideLoading` does not start a second timer while `timerRunning` is true.
- `showStoryStats` clears pending subscriptions.
- Each Firebase event keeps its name and bundle contents.
- The Adjust event carries the "user_id" callback parameter and is skipped for an empty label.
- The dismiss path posts code 24 with a null payload.